The anchor view model still sends its room-interaction calls through a separate interaction helper singleton. These calls cover cloud info, PK status, PK logout, kicking out a linked-mic anchor, mic status, share content, PK score, member count, mic logout, rank, public screen messages and mute settings. Meanwhile the rest of the room code is consolidating onto one API entry point and one shared callbacks type. Having two entry points for the same backend calls makes the code harder to follow and keeps a redundant class alive. The view model should route all of these through the single live-room API entry point, with the same behaviour as before.

Right now RoomAnchorViewModel forwards about a dozen methods to LiveRoomInteractionHelper.getInstance(). Each call passes along the view model's `model` (the LiveRoomApiSingleton), plus `this` where a BaseViewModel is needed, and, except for kickOutAnchor, the caller's LiveCallbacks callback. That covers refCloudInfo, updatePkStatus, anchorPKLogout, kickOutAnchor, updateLinkMicStatus, getShareContent, onPlayerScore, the member-count refresh, anchorMicLogout, refLiveRank, sendPublicScreenMsg and muteSetting. The view model already imports LiveRoomApi, so a singleton that owns these API operations exists next to the interaction helper. Two singletons expose overlapping room operations.

The motivation is consolidation. Elsewhere, LiveRoomApiHelper's PK and anchor methods are moving off the PkCallbacks and AnchorCallbacks nested types onto LiveCallbacks. That looks like a move to one callbacks type and one entry point. Probably the interaction helper is next to go. Its methods need to be reachable on LiveRoomApi with the same names and argument orders, so that each call site keeps its arguments and only changes its receiver. I'll retarget every call to LiveRoomApi.getInstance() and drop the LiveRoomInteractionHelper import.

I could have wrapped LiveRoomApi inside the old helper, or kept the helper as a thin delegate. That would keep two names for one thing, which is the redundancy I'm trying to remove. Changing the receiver in place keeps the signatures of the public view-model methods exactly as they are. So LiveAnchorRoomUI and other callers don't have to change for this part. I still need to confirm that LiveRoomApi actually declares each of these methods with matching parameter types: updateCloudInfo, getPKStatusInfo, anchorPKLoginOut, kickOutJoinAnchor, getLinkMicStatus, getShareContent, onPlayerScore, updateMemberNum, anchorMicLoginOut, refRankData, sendPublicScreenMsg and onSettingMute. Some take the BaseViewModel and some don't. The compiler will catch mismatches, but I want the same overloads, not near-misses.

One quirk stays as it is. The member-count method builds a HashMap with liveRecordId and never uses it. I'm not touching that here, because this is a pure rerouting. The naming mismatches also stay, such as anchorPKLogout calling anchorPKLoginOut and muteSetting calling onSettingMute, since they're part of the API's existing names.

Beyond this file, I should search the project for any other LiveRoomInteractionHelper users before deleting the class. Whether the class itself goes away in the same change still needs a look. Anything left pointing at it will fail to build once it's removed. The callback types passed here are already LiveCallbacks.*, so no callback changes are needed in this file.

For testing, the important behaviour is that each view-model method reaches the corresponding LiveRoomApi method with the same arguments. It should pass `model` first and `this` where the old helper got it. The caller's callback must be the instance handed through, with no extra wrapping. I'll do a quick check of the public screen message, since callers pass roomId and msg in a different order than the API takes them. sendPublicScreenMsg receives the callback first but passes roomId, msg, callback. That reordering must survive. A mock of LiveRoomApi or a manual run of PK, mic link, rank and mute flows would pin this down.